The Projectile class no longer matches the type names used elsewhere in the project. It still refers to text, buffer, error-wrapping, model, object-definition, animation-sequence and raster classes by names that the surrounding files have moved away from. So it probably no longer compiles against them, or it silently pulls in the wrong type. Projectile should refer to the same classes its collaborators already use, with no change in behaviour: same decoding, same collision and placement logic, same sprite rendering, and the same error-context strings.

Projectile today declares its static labels as Text and keeps its path as an AnimSequence. It decodes object placement data with a ByteReader and gets definitions back as ObjectDef. It builds sprites through Model and Raster, and rethrows every RuntimeException through Errors.wrap. Nearby files have already settled on other names. CacheLoader's loadObjectDef now returns ObjectDefinition2 and reads through Buffer. ObjectDefinition2.getModel now returns AnimatedModel. Errors go through ErrorWrapper. Text-like values that other classes pass around have become type u, for example in ActionHandler.createFrame and the CacheLoader labels. Projectile has been left holding the old names, so its types disagree with the values it receives and passes on.

I'll treat this purely as aligning names. Text becomes u everywhere, including the u arrays handed to MenuBuilder.build. AnimSequence becomes AnimationSequence. ByteReader becomes Buffer. The result of ObjectDefLoader.loadObjectDef becomes ObjectDefinition2. Model becomes AnimatedModel, both as the return type of getModel and as the local in the sprite builder. Raster becomes Canvas3 for the saved pixels, width, height and target calls. Errors.wrap becomes ErrorWrapper.wrap. The name u is unclear, but it is what the rest of the code uses for this text type, so matching it matters more than picking something nicer here. Java has no type aliases, and thin adapter classes would only add a second name for the same thing and more wrapping. A direct rename keeps one type per concept.

Nothing in the logic should move. The delta-coded id loop, the inverted ~a >= ~b tile-window comparisons, the acceleration formula, the 36 by 32 sprite target and the save/restore pairing around it all stay as they are. The wrapped message prefixes such as "i.C(", "i.A(", "i.F(", "i.E(" and "i.G(" stay the same too. I need to keep the getModel signature in step with whatever ObjectModel declares. If the parent still expects the old return type, the override breaks, so ObjectModel needs a look.

A lot of this depends on other classes agreeing. SpotDefs.find(...).buildModel and def.buildAnimated must return AnimatedModel. GameData.buildSequence must produce an AnimationSequence. Buffer needs a constructor taking the raw byte array. Canvas3 must expose savedPixels, savedWidth, savedHeight, saveTarget, setTarget, reset and restore. MenuBuilder.build must accept u arrays. FontLookup.lookup, ActionHandler.nameText, Labels.label and ActorTable.suffix must all be typed as u. ObjectDefLoader.loadObjectDef needs checking as well: CacheLoader's method of the same name already returns ObjectDefinition2, and this one probably does too or must be updated alongside. The sizeX and sizeY fields on the definition must exist on ObjectDefinition2.

One edge case is the sprite path. It saves the Canvas3 target, draws into a fresh Sprite, and must restore the saved pixels and bounds on every successful return. The early null returns happen before the save, so renaming the class must not shift any of those calls across that boundary. Likewise, every catch still has to wrap and rethrow with its argument list intact, because those strings are the only context when something fails in the field.

For verification, the first bar is that the project compiles with Projectile against its collaborators. Beyond that, a test should pin down three things. Decoding a small placement stream through Buffer should produce the same worldX and worldY placements as before. Building an item sprite should leave the Canvas3 target exactly as it was found. A forced RuntimeException inside one of the methods should surface through ErrorWrapper.wrap with the unchanged "i.X(" prefix and argument list.